Point's coordinate storage is confusing. Each accessor reads and writes a field with a different axis name: getPosX uses posZ, getPosY uses posX, and getPosZ uses posY. A class comment warns readers to ignore the field names. The two-argument constructor's parameter names (z, x) also disagree with its documented meaning, "first becomes X, second Y". The class should work so that each field name matches its axis. Every caller must see exactly the same values as before.

Right now Point has three private ints, and each accessor is tied to a differently named field. getPosX and setPosX use posZ, getPosY and setPosY use posX, and getPosZ and setPosZ use posY. The constructor takes (z, x) and stores them into posZ and posX. Through the accessors, that means the first argument comes out as X and the second as Y, which matches the javadoc. toString prints posZ as _x and posX as _y, so it prints the right values under the wrong names. copyFrom copies all three fields, so it is correct whatever the naming. The class works only because each getter and its setter share one field, and anyone editing a field directly will pick the wrong axis.

I will rename the storage so that posX backs getPosX, posY backs getPosY and posZ backs getPosZ. The constructor becomes (x, y), toString reads posX and posY, and the warning comment goes. The other approach is to keep the fields and rename the accessors. I reject it because every caller would change meaning. Callers such as the blast drawing in RaceScreen, which calls getPosX and getPosY, need the accessor semantics to stay exactly as they are. I will still check for any direct field access from inside app.race. A test should pin down that new Point(a, b) gives getPosX()==a and getPosY()==b. It should also check that each setter round-trips through its own getter, that copyFrom preserves all three axes, and that toString prints the same text as before.